The game room fragment no longer fits the project's shared helpers. Other screens now subscribe through one common subscription helper with named handlers, the lifecycle binding and dialog-showing calls have new names, and a few helpers now live in other packages. The Sud game helper's group id has also become a plain non-null string. The fragment should work as before: game state polling, chat refresh, the result dialog, background sizing, and clearing the helper's references on teardown. A cleared room should read as empty, never null, so callers that read the room id stay consistent.

Right now RCGameFragment depends on the older extension set. It polls with an interval of 3 seconds composed through RxSchedulers.ioMain() and then calls subscribeRepeat(3, null, null, PollAction(this)). It listens to RCChatManager.rcChatChanged() through lifecycleTransformer() and subscribeAction(onAction = …). It sizes the background image with a free function setSize(view, w, h), opens the result fragment with showIn, and imports isCurrentGroup from the group constants package. On destroy it sets SUDGameHelper.sudGroupId = null.

The need comes from the shared helpers moving. Other callers, such as the diamond fragment, the group provider and the red envelope screens, already use subscribeWithDefaults with onNext named. SUDGameHelper now exposes currentRoomId(), which returns sudGroupId as a String and is documented as empty before the config provides one. So sudGroupId is probably non-null now, and assigning null will not compile. The cleared state has to be the empty string.

I will use the existing helpers rather than bring back thin wrappers for subscribeAction or subscribeRepeat. Polling becomes subscribeWithDefaults(onNext = PollAction(this)), and chat refresh becomes subscribeWithDefaults(onNext = …) behind bindToLifecycle(). setSize is now an extension in app.adapters, so the call becomes rcGameBgIv.setSize(width, height). The result fragment opens with showInActivity(activeActivity), matching how LuckBagSendDialogFragment now shows itself. isCurrentGroup comes from app.listener, which the group provider already imports. The other teardown assignments (activityRef, eventHandler, operationListener) keep clearing to null. I do not know exactly what the old arguments to subscribeRepeat controlled, so I still need to check that the defaults in subscribeWithDefaults cover the same error handling for the poll stream.

Any code that tested sudGroupId for null now needs an empty check, and I should look through the other SUD helpers for that. The early return when getRoomType() is 1 still stays in front of showing the result fragment. A test should confirm several things: after the fragment is destroyed, SUDGameHelper.currentRoomId() returns an empty string and the helper references are null. The poll keeps calling PollAction at its interval. A chat change notifies the adapter only while the fragment is alive. The background image is sized to the screen.